The activities that handle server replies check status codes as bare numbers: -10007, -10035, 100, -10032 and -10033. Home, landing, test-score and other screens each repeat these values in their package-info, add-package, can-download-course and course-update handlers. Nothing in the code says what each number means, except scattered comments. A typo or a change to a code on the server side would quietly break one screen and not the others. The screens should test these results by name, against one shared definition, so the meaning is clear and cannot drift. The alerts and flows users see must not change.

Today `handleMessage` in this home activity branches on `inMsg.arg1` with integer literals. Two of its response cases, the unnamed add-package handler and case 52 for package info, share the same ladder. -10007 shows the network error text from `AppConfig.mLanguageMaster.NW_EMSG`. -10035 shows the server's message from `inMsg.obj`. 100 casts `obj` to `AudroAddPackageResp` and stores the package. Case 42 (can download course) tests -10032 and -10033 to pick between an alert under `AppConfig.COURSE_NAME` and the buy path. Case 45 (course update) proceeds only on 100. The comments explain some of these numbers, but the code itself does not.

The deeper problem is duplication. The landing, test-score and at least one more activity carry the same numbers in nearly identical branches. These codes are a contract with the server's response format, so they belong next to the network code, not copied into each screen. I'll name them once in `com.selrivia.practiceapp.network`, as `ServerResponseCode`, and import that here and in the sibling activities. The names describe what each branch does. `NET_NOT_AVAILABLE` is the network-error branch and `FAILURE` is the server-message branch. `SUCCESS` is 100. `INVALID_COURSE_CODE` is the -10032 alert and `BUY_COURSE` is the -10033 buy path.

The code suggests other ways to do this, and I'm rejecting them. I could put the constants in `AppConfig` or `ReleaseConstant`, since both are already imported. But those hold configuration and app identity, not protocol values, and mixing the two would make the codes harder to find. I could also switch on `arg1` instead of keeping the if/else chains. That would restructure branches with early returns and shared dialog dismissal, and it adds risk with no gain. An enum would need a lookup from the raw int in every handler. Plain `static final int` fields keep the comparisons as cheap and direct as they are now.

Behavior must stay the same. Each constant has to equal the literal it replaces, otherwise a success could fall into the generic retry alert. The per-branch casts also depend on this. The comments say `obj` is an `AudroAddPackageResp` only for 100, and in case 42 it is an `AudroValidateCourseDldResp` for -10032 and -10033. A mismatched value would route a payload to the wrong cast. The comments near these branches still cite the raw numbers. They stay correct as long as the values match, and they tie each name back to its wire value.

Every activity that repeats these checks has to switch over together, or the literals and names will coexist and drift. That includes the home, landing and test-score screens and the one with the fixed-course layout. Other callers probably exist, so I'll search the project for the five numbers used as `arg1` comparisons. I also want to check whether the code that sets `arg1` in the network layer uses the same literals. If it does, it should use the shared constants too, so both ends read from one place.

A test should fix the numeric value of each constant: -10007, -10035, 100, -10032 and -10033. That way any later edit that changes one fails loudly. Where the handlers can be driven with a synthetic `Message`, I'd also check the routing. A network-unavailable code shows the network error text. A failure code shows the text from `obj`. A success code reaches the package-parsing path. The two course-download codes produce the course alert and the buy flow.